The view-binding classes for the adapter view holders look up their views through `R.ViewIds`, which is not the standard resource id class. The notification settings row should resolve `text_tv` and `active_img` through `R.id` so it binds like the other adapters and builds cleanly.

NotificationSettingsAdapter$ViewHolder_ViewBinding already calls `Utils.castView` and `Utils.findRequiredView`. Nothing about the helper changes. The only fault is that every id is read from `R.ViewIds` rather than `R.id`. That happens twice per field: once in the lookup and once in the cast's error path. Both uses of each id have to move together. Otherwise a failed cast would report a different id from the one that was looked up.

Sibling bindings are being brought to the same form. Some of them also switch their helper import from `binding.ViewBindingUtils` or `finder.ViewFinder` to `butterknife.internal.Utils`. This file's import section probably needs a quick check that it already pulls in `Utils` and `R` correctly. The field names, the target types `TextView` and `ImageView`, and the messages such as "field 'text_tv'" stay the same. A test should inflate the row and assert that both fields are bound to views of the right type. It should also check that a missing id produces the required-view error naming that field.